In the mind map layout class, the node and line positioning code names the row and column of a node inside its nine-node block with unclear names (block8XIndex and block8XSubIndex). Readers cannot tell which value is the row and which is the column, and that makes the snake-order placement and the line direction logic hard to follow or safely change. The variables should be renamed so that they plainly mean row and column within the block. Behaviour must stay exactly the same.

Both the position code and getLinePosition split an index into blockIndex (index / 9) and blockSubIndex (index % 9). They then take blockSubIndex / 3 as the row in the three-by-three block and blockSubIndex % 3 as the column. When the row is odd, the column is mirrored (2 minus it). When the block is odd, the row is mirrored instead. The column feeds x through margin_left_first plus (column + blockIndex * 3) * x_space. The row picks the canvasHeight / 3 band for y and also sets the clamp that keeps y + itemHeight inside that band. In getLinePosition, the row's parity decides rightToLeft. All of this works, but the names block8XIndex and block8XSubIndex say nothing about row or column, and the "8X" part is unclear.

I will rename them to rowInBlock and columnInBlock. These are purely local variables, so the rename stays inside the two methods. No other file needs to change, and no signatures or fields are affected. I am leaving the arithmetic alone, including the integer division of canvasHeight / 3 that the existing comments call out. I am also not pulling the shared index-splitting into a helper. That would be tidier, but it changes structure rather than just clarity, and the line code only needs the row.

The main risk is mixing up the two names during the rename. The row must end up in y, in the band clamp, and in both parity checks (the column mirror and rightToLeft). The column must end up only in x. The blockIndex-based row flip must still act on the row. A test should lay out a grid of node counts, for example up to and beyond 18, and compare node x/y positions and line endpoints with the values produced before the rename.